Decryption of the stored face list and of encrypted effect URLs currently relies on the DES helper in the old xchat_framework util package. We are consolidating shared utilities into the base_core module. Callers should use the base_core DES decryption helper instead, with behaviour unchanged: face lists still parse as before, and car and shop effects still play.

Right now FaceCoreImpl decrypts the offline face list read from DemoCache and the online face list JSON with DesUtils.decrypt, and Gson parses the result into FaceListInfo. Both call sites sit inside try/catch. The online one reports the exception through EventHelper with the message "fromJson(DESUtils encrypt) error". The fragments that play car and shop SVGA effects call the same helper. The underlying need is to move off the framework's copy of the helper so that the shared util lives in base_core. Other classes are making the same move, for example BasicConfig now imports from com.selnerex.base_core.

I'm swapping the import to com.selnerex.base_core.util.DesCipherUtil and calling its decrypt at each site. I'm not wrapping or re-implementing the old class, because that would leave two copies to keep in sync. The risk is that the new decrypt is probably meant to use the same key and mode. That needs a check, because a mismatch would fail silently: the exception is caught and the face list stays null, or no effect plays. I'll leave the reported message text as it is. A test should decrypt a value produced by the old helper with DesCipherUtil and confirm the output is the same. It should also confirm that a FaceListInfo round trip still parses.